The Chinese-character mode of the verification image draws whatever the JVM's default charset makes of two random bytes. On servers whose default is not a GB-family encoding, the captcha shows garbage instead of Chinese characters. It should show real Chinese characters whatever the platform setting.

In the Chinese branch of VerifyImage, two random bytes are built. The first is r.nextInt(72)+176, so 0xB0 to 0xF7. The second is r.nextInt(94)+161, so 0xA1 to 0xFE. They are then decoded with new String(b), which uses the platform default charset. That range is the GB2312 Chinese-character area. On a UTF-8 or Latin-1 default the pair decodes to replacement or accented characters, not Han. The existing comment already points at this dependency. The fix is to decode with Charset.forName("GB2312") explicitly. Adding a JVM-wide file.encoding requirement would be fragile and affect everything else.

There is one edge case. A few slots in row 0xD7, above its last defined character, are unassigned in GB2312. They probably decode to a replacement character. The existing blank-result retry only catches blanks, so these slots still need a look. A test should call createImage with a Chinese-mode argument and assert that the returned code contains a character whose Character.UnicodeScript is HAN. That pins down the behaviour independent of the test JVM's default charset.